The property fund screens do not handle trouble from the server well. When the fund endpoint refuses with code 0 and a message such as "暂无资金信息", the owner should see that message as a toast and an empty list, not stale or broken content. In the money log, a "load more" that fails because the server cannot be reached should close the loading dialog. Scrolling again should then fetch the same next page, not skip one, and a later pull-to-refresh should still start from the first page. Owners must not lose records or see a screen stuck loading.

In the money log flow the first load asks for page "0", and a further scroll brings in a second batch of ten, so the list holds 21 items. The outcome I need to pin down is what happens when the next load-more fails at the network level. The page counter is probably advanced before the reply comes back, or advanced on any callback, so a failure could make the retry jump past page 2. The progress dialog may also be dismissed only on success. The fix is for the failure path to close the dialog and leave the page index alone, so the next scroll asks for page "2" and the list grows to 31. I would rather keep the counter untouched until a page actually arrives than roll it back on failure. A rollback has to know which call failed, while advancing only on success cannot drift.

To test the failure I point EasyConfig at a port where nothing listens, scroll to the end, and wait until ShadowDialog's latest dialog is no longer showing. Then I restore the backend, queue rows "四", scroll again, and assert the item count and that the last MONEYLOG request carried page "2". The failed call never reaches the fake backend, so the request count rises only by the retry. The closing pull-to-refresh check therefore expects four requests instead of three, still lands on page "0" with 11 items, and the first row is "三0".

For the fund screen, a code-0 reply with a message should toast that text and leave the RecyclerView adapter with zero items. The test builds a fresh ServiceFundActivity after the successful case, waits for the toast, and checks the count. Other screens probably need the same refusal handling, and their tests are changing alongside this one.